The customer search screen's history handling is held together by duplicated literals. The 10-entry history cap and the "customerSearchHistory" storage key are written out again wherever the history is loaded, capped, saved or cleared, and the named values meant to describe them are only documented as "the same value" and never actually used. The list-handling code is also cluttered with redundant casts. Tidy this up so the cap and the key each live in one place and the code reads cleanly. Behaviour must stay exactly the same, and existing stored history must still be found.

Right now the class declares DEFAULT_SEARCH_HISTORY_COUNT as 10 and TAG_SEARCH_HISTORY as "customerSearchHistory". Nothing I can see reads either of them. Their Javadoc admits as much, describing each as the "same value" as a literal used elsewhere. The history is loaded in the setup code, loaded again in processAction, capped with a bare `>= 10`, saved with saveDataList, and cleared in the delete-history click handler. Every one of those spots except the cap check spells out the key string itself. That is the whole problem: if one copy drifts, the history silently lands under a different key, or the cap stops matching what the comment promises.

The fix is to make the constants the single source and point every use at them. The four storage calls (load in setup, load in processAction, save, removeDateList) take TAG_SEARCH_HISTORY. The fullness check compares against DEFAULT_SEARCH_HISTORY_COUNT. Once the constants are actually used, their Javadoc should describe what they are rather than which literal they mirror. DEFAULT_SEARCH_HISTORY_COUNT becomes "the most entries processAction keeps". TAG_SEARCH_HISTORY becomes the key the history is stored under, with a warning that it must not change or existing stored history won't be found. I'm keeping the existing names, even though DEFAULT_ reads a little odd for a hard cap. Renaming them adds churn, and the point here is consolidation.

I could have gone the other way and deleted the unused constants, leaving the literals in place. The code itself suggests that option, since the constants are dead today. But then the key would still appear four times and the magic 10 would still carry no name, which is exactly the fragility I want gone. Keeping the constants and routing through them is the better choice.

The casts are a separate cleanup in the same spirit. In the response handler, each ListBean field read is wrapped in `(CustomerBean.ListBean)`. In the item click listener, each SourceDateList read is wrapped in `(SortModel)`. If getList() and SourceDateList are properly generic, the casts do nothing and can go. I still need to confirm that CustomerBean.getList() returns List<CustomerBean.ListBean> and that SourceDateList is declared as a List<SortModel>. If either is a raw type, dropping the cast won't compile. Assuming both are generic, the bytecode is effectively the same. I'm leaving the repeated bean.getList().get(i) calls as they are rather than hoisting a local, to keep this change narrow.

For edge cases, the cap comparison stays `>=`, so a full list of ten still drops index 0 and appends the new entry, giving [t1..t9, x]. The empty-input toast, the rule that non-empty storage replaces the in-memory list, and the move-existing-entry-to-end branch are all untouched. The key string is unchanged, so history already saved on devices keeps loading. That is the one thing that must not break.

A test should pin down the behaviour this refactor must preserve. Searching eleven distinct terms should leave exactly ten stored, with the oldest gone and the newest last. Repeating an existing term should move it to the end without growing the list. Clearing should empty what loadDataList returns under "customerSearchHistory". It is also worth asserting that history written under that literal key before the change is still read afterwards.